When a user writes the contract document in WebOffice on a new contract bill that has never been saved, the uploaded file is lost: the bill is not in the database yet, so the document is not stored with it. The document should be kept with the bill, and the save should carry on normally.

Today afterUpload in EntityTplFormOfficePlugin handles only the WebOffice callback key. For a bill with a null or 0 primary key, it gives the id a fresh global id from DB.genGlobalLongId. But the local pkValue still holds the old value read before that. The later QueryServiceHelper.exists check then runs against that stale value, and nothing has saved the bill anyway. So for a new bill the check fails and the file is never attached.

I'll re-read pkValue from the bill once the id is set, then call getView().invokeOperation("saveop") so the row exists before the exists check. That is better than relaxing the exists check, because the attachment has to belong to a stored bill. Bills that are already saved keep their current path.

The test should set up a new mscon_contract, click bar_save, answer beforeUpload_save, and then fire afterUpload. It should pin down that afterUpload_save is emitted, that exactly one mscon_contract row exists, and that one bd_attachment named Draft.docx is stored.